The Facebook tracker doesn't work with the Facebook SDK's public logger. It holds its logger as a type with an unclear name, `o_2`, and calls methods whose names say nothing. Code that passes it a real `AppEventsLogger` won't compile, and it isn't clear that purchases and content views reach Facebook at all. The tracker should accept the SDK's standard app-events logger and use its documented purchase and event calls. That way the app's dependency wiring and tests can build it, and the existing Facebook events are actually recorded.

Right now `FacebookTracker` takes its logger as `o_2` from `com.facebook.appevents`. It sends both the competition event and the formatted-tag event through `logger.c(purchaseAmount, currency, parameters)`, and the content view through `logger.b("fb_mobile_content_view", fbParams)`. What `o_2`, `c` and `b` mean is unclear from the names. The analytics module builds the tracker with `AppEventsLogger.newLogger(context)`, and the new dispatcher test does the same, so the constructor type has to be `AppEventsLogger` for either to compile.

The fix is to type the logger as `AppEventsLogger` and call its public methods. Purchases go through `logPurchase` with the `BigDecimal` amount, the `Currency` and the `Bundle`, and the content view goes through `logEvent` with the event name and the bundle. I could put a small interface of our own in front of the SDK, but the module and the test already pass the SDK logger directly. An extra layer would only add indirection, so I'm keeping the constructor shape as it is. `FirebaseTracker` has the same kind of unclear call, `analytics.a`, which becomes `logEvent`. While there, its match-phase calls into `sendEvent` should pass an explicit empty map for the extra data. I still need to check the rest of the project for leftover references to `o_2`.

Beyond the method names, behaviour stays the same. For the competition event, an empty `replaceValues` still throws NoSuchElementException, a non-Int first value still throws ClassCastException, and unknown ids are still ignored. The formatted-tag event still maps `id` rather than a replace value, and other `AnalyticsService` calls stay no-ops. A test should start the SDK with app-events logging enabled, then dispatch a content view, a competition purchase and an unrelated event. It should assert that only the first two produce "Created app event" log entries.